The TextStatusBinding class doesn't line up with the data-binding base class it extends. Its overrides use terse single-letter names (C, H, J, M, O, L), and its callback takes its parameters in a different order than the base expects. It also imports the text adapter from a package other than the shared one. It should compile against the real ViewDataBinding API and the common bindingadapter package, the same as its sibling binding classes.

Right now TextStatusBinding builds its views through L(view, 2, null, null), calls J() from the constructor, and overrides C, H, J and M. J sets mDirtyFlags to 0x2 and then calls O(). It imports TextBindingAdapter from app.adapters. These names don't match the ViewDataBinding contract, and its sibling bindings also have to be fixed. So I'm mapping each one onto its real counterpart. L becomes mapBindings(null, view, 2, null, null), C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, O becomes requestRebind, and M becomes onFieldChange. For onFieldChange I also move the Object argument to the middle, because the base signature is (int, Object, int). If I only renamed M, @Override would fail to match.

The base class also declares setVariable, and this class has no bindable variables. So I'm adding a setVariable override that returns false. That's the same stub the other bindings get. The dirty-flag values and the executeBindings body stay as they are. Only the import moves to bindingadapter.TextBindingAdapter, and the call sites inside executeBindings still need a check against that class. I should also confirm that ItemTitleBinding makes mapBindings reachable without qualification, since some siblings call it as ViewDataBinding.mapBindings. A test should check that a fresh binding reports hasPendingBindings true after construction, and false once executeBindings has run.